The bet ranking screen no longer compiles. Its layout's tab strip and pager now have different view IDs, so the activity's references to the old generated binding fields fail. The screen needs to use the new names so the ranking tabs and pages keep working.

BetRankingActivity uses the renamed binding fields in two places. In onCreate it passes binding.tabLayout to setTabDividers. When rankings arrive, it builds a RankingPagerAdapter and sets it on binding.viewPager. The generated binding fields follow the view IDs in the layout. That layout now uses tlRankings and vpRankings, so tabLayout and viewPager no longer exist and the build breaks. The fix is to point both calls at the renamed fields. I am not adding aliases or wrapper accessors, because data binding regenerates these fields from the XML and the new names are the source of truth.

Nothing else in this class changes. The presenter attachment with the RankingCallback cast and the ClickHandler wiring stay as they are. Other binding renames in the same pass, such as the ones in RankingListFragment, need their own call sites updated. The check is a clean build, then confirming that the tab dividers render and the pager shows one page per ranking.